The activity field holding the user's ticked Drive files is named folderNames, yet it maps each checked file's DriveId to its title and never holds folders. The misleading name makes the selection and download code hard to follow. It should be renamed so it plainly says these are the checked files.

The map on ListDriveFileActivity holds DriveId to title for every ticked file row. DriveFileCheckListener adds and removes entries and sets the download button label from its size. DriveFileAdapter restores checkbox state from it on recycled rows. loadFolder clears it. DownloadTask sets totalCount from its size and iterates its keys to fetch each file's title. Folder rows keep their checkbox hidden, so nothing in the map is ever a folder. That makes the name folderNames simply wrong. I am renaming it checkedFiles rather than selectedIds or titles, because it stores both id and title and the javadoc already calls them "the ticked files".

This is a pure rename with no change in behaviour. Every reference has to move together: the field, loadFolder, the listener, the adapter, and the doc comments naming it, plus the three uses in DownloadTask. The field is package-private, so any remaining use of the old name would fail to compile and stay easy to find. Existing tests on download counts and button labels should pass unchanged.